The tile download tests and the background tile fetcher read HTTP response streams but never close them. Each test run, and each tile the background fetcher downloads, leaves a connection stream open. Over many tiles this can tie up connections or file handles. Every tile stream should be closed once its bytes are read, whether the read succeeds or throws.

In testMapnikSource and testCycleMapSource, I take the InputStream from InternetSlippyTileFetcher.getTile, call readAllBytes, and assert that the length is positive. The stream is never closed. If readAllBytes throws, or the assertion fails, the stream is left to the garbage collector. The same pattern is in BackgroundSlippyFetcher: it copies the response with ByteStreams.toByteArray inside a plain try and does not close the stream afterwards.

The fix is to wrap each read in try-with-resources. That closes the stream on every exit path, which matters most when an assertion throws. A finally block would do the same job but is wordier. In the tests I declare the resource directly from getTile. In BackgroundSlippyFetcher the stream is declared earlier and null-checked, so I bind it to a new resource variable, tileStream, inside the existing non-null branch. That keeps the "no body means failed download" handling as it is. The assertions and messages stay unchanged, so the tests still check only that bytes arrived, not that they form a valid image. I should still look for other callers of getTile that read without closing.